Every activity in the app casts the result of findViewById explicitly, as in (Button) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic, those casts are redundant, the IDE and lint flag them as warnings, and they add noise to every screen's setup code. The app's view lookups should read cleanly, with no warnings and no change in behaviour.

In HydMetroActivity the about and construction buttons, the AdView in loadBannerAd and the Toolbar in setupToolbar are all fetched with an explicit cast. The same pattern runs through ConstructionPhasesActivity, StationSelectionActivity, StationSelectionOldActivity, RoutesActivity and probably other screens. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the assignment. That makes each cast redundant, and the tooling warns about it. I remove the cast and leave the call otherwise as it is. I don't wrap lookups in a helper or switch to view binding, because either would be a larger refactor than the warning calls for.

There is no behavioural change. Inference still inserts a checked cast, so a mismatched ID would still fail with a ClassCastException. The one case to watch is an unassigned call whose result is chained directly into a method. There, inference has only View to work with and the code might not compile. Every call here assigns to a typed variable or field, so that case doesn't arise. It does depend on the compile SDK and support library being recent enough to provide the generic signature, so that still needs a look. There is nothing new to unit-test. A clean build plus a quick launch of each screen confirms the buttons, ads and toolbar still bind.